The grid cells in the image adapter, like those in the music, video, catalog and folder adapters, are meant to center their content horizontally. The gravity call gets a RelativeLayout rule id instead of a gravity flag, so the centering is not what was intended.

In `Adapter_nimage`, after sizing `menulayout` to a third of the usable width (height scaled by 1.3334), the code calls `setGravity(RelativeLayout.CENTER_HORIZONTAL)`. That constant is a RelativeLayout rule verb, value 14, used with `addRule` on layout params. It is not a `Gravity` flag, whose horizontal-center value is different. The sibling adapters pass either that constant or a bare 14, and one carries a comment wrongly calling 14 the gravity value. So the cells probably do not center horizontally the way the code intends. The fix is to pass `Gravity.CENTER_HORIZONTAL`, which is what `setGravity` expects.

I am not switching to an `addRule` call, because these calls are about how the container places its own children, not about positioning the container itself. I am making the same replacement in the music, video, catalog and three folder adapters, and dropping the misleading comments. Each file probably needs an `android.view.Gravity` import, which I still need to check. A test should confirm that a bound cell's gravity equals `Gravity.CENTER_HORIZONTAL`.